The ConnectNode serializer, and the other model serializers like it, use the structure returned by beginStructure directly. That no longer fits the CompositeDecoder/CompositeEncoder types these serializers are written against. Serialization should build again and round-trip every model exactly as before.

Right now, deserialize assigns decoder.beginStructure(descriptor) straight to a CompositeDecoder local. serialize does the same for the CompositeEncoder it writes through. The element calls are encodeStringElement, shouldEncodeElementDefault and endStructure, and in sibling classes also the unusual encodeIntElement(index, value, descriptor) and B(desc). These are probably written against a project-side CompositeDecoder/CompositeEncoder API rather than the one beginStructure hands back. At least one sibling file is moving its imports to the kotlinx.serialization encoding types, so the plain assignment probably stops matching.

I would rather wrap the returned structure in a CompositeDecoder or CompositeEncoder at the one point where it is obtained. Rewriting every element call at every call site would be a much bigger edit. I apply the same wrapping across all model serializers so they stay uniform.

I still need to check that the wrapper passes endStructure through to the underlying structure. I also need to check that it keeps shouldEncodeElementDefault behaviour. ConnectNode uses it to skip a name equal to "".

A test should round-trip a ConnectNode with an empty name and with a non-empty name. It should also check that decoding an unknown element still fails.